Across the Android code, overridden callback methods use meaningless parameter names like arg0, arg1, arg2 and arg3. This happens in the home page root view's image-loading, item-click and Volley error callbacks, in its pager adapter, and in several list adapters. Readers have to look up each framework signature to learn that arg2 is the clicked position or that arg1 is the checked state. This makes the click-analytics and cart-selection logic hard to review. The parameters should carry the conventional framework names so the code reads on its own. Behaviour must stay exactly the same.

In HompageRootView, several anonymous callbacks use placeholder parameter names. The SimpleImageLoadingListener override for the layout background receives arg0, arg1, arg2 and wraps arg2 in a BitmapDrawable for rl_advertise8. The ListView and GridView OnItemClickListeners use arg2 twice: once to build the MobclickAgent event name from layout_title plus the index, and once to pick content.get(arg2) for isTurnToLogin. The Volley ErrorListener takes arg0 and never reads it. The inner pager adapter's isViewFromObject compares arg0 with arg1. None of this is wrong. It is just opaque, and the click handlers are exactly where someone needs to know that the number being appended is the tapped position.

I am not restructuring anything, only renaming parameters to the names the framework documentation uses: imageUri, view, loadedImage for the image listener; parent, view, position, id for onItemClick; error for onErrorResponse; view and object for isViewFromObject. Where a method uses a parameter, I update every reference in the body. That covers the super call and BitmapDrawable construction in the image callback, both the analytics string and the content lookup in each click handler, and the equality in isViewFromObject. Missing one reference would either fail to compile or, worse, bind to an outer variable of the same name. So I check that names like view, parent and position do not shadow something the body meant to reach from the enclosing scope.

That shadowing check is the main edge case. The click handlers already capture index from the enclosing loop, and they still use list.get(index) for the title and content list. Only the appended number and the element lookup switch to position. The image callback names its view parameter view, and it does not refer to any outer view. Since Java lets an anonymous-class parameter shadow an enclosing local without complaint, compilation will not tell me if something collides.

The same cleanup runs through the other adapters so the naming stays consistent. In pagerAdapter, isViewFromObject changes the same way. In FullReductionGoodsListAdapter, ValidShoppingcartAdapter and CouponlistAdapter, getItem and getItemId use position. InsureNotesAdapter's getItem and getItemId are stubs returning null and 0, so only the signatures change. In FullReductionGoodsListAdapter, ValidShoppingcartAdapter and CarListAdapter, getView uses parent. ValidShoppingcartAdapter's onCheckedChanged becomes buttonView and isChecked, with the if on isChecked. Further files likely carry the same pattern and get the same treatment.

There is no behaviour to test beyond what already exists. A build must succeed. A quick manual pass should confirm that tapping a home list or grid item still sends the title-plus-position event and navigates to the right content entry. It should also confirm that pager pages still render and that cart checkboxes still toggle isSelected.